The initial location search guide is stuck on a controller API that is going away. It still posts its work through `controller.threadHost`, and it reaches the header's location button through a `view` property. The guide needs to keep working after the rename. It should post its release, setup and tick work on the GL thread controller, and it should highlight the header's regular title instead. Other guides are moving to the same API at the same time.

Today the guide queues three pieces of work with `controller.threadHost.remove { ... }`: `onRelease()` on teardown, `createController()` on activation, and `ensureController()` on every timer tick. The controller is probably renaming `threadHost` to `glThreadController`, since other guides such as `InstanceGuide2` and `ScreenSwipeTutorial` move to that name too. I am swapping the name and leaving the `remove { }` call shape alone, not inventing a different way of posting. The header target changes as well. `view` becomes `view()`, and the highlighted element is `header.regularTitle` instead of `header.locationButton`. I still need to check that `regularTitle` offers `enterHighlight()` and has a type compatible with `buttonController`.

The two entry points must keep their different contracts. `createController` throws if `buttonController` is already set, because that means start ran twice. `ensureController` returns quietly when the guide is finished or a controller already exists. Both keep `checkNotNull`, so a null title still fails loudly. A test should cover three things. Activation highlights `regularTitle` exactly once. A second activation throws. Repeated ticks after finishing, or with the controller held, change nothing.